The community tests open the boards, the post lists and the followed-communities screen, but nothing covers what a user does inside a single post. The things left untested are liking and unliking a post, commenting on it, reporting someone else's post, favouriting a post, and deleting one's own post. A regression in any of these would go unnoticed even though each one writes to the server's data. I want a Robolectric test that walks through a post's detail screen end to end. It should check the toasts, the counts on screen and the rows stored on the server. Every test in the class should also start from the seed data, so the tests can't affect each other.

Today CommunityTest has a single @Before, freshSession, which only reinitialises Session from the app's shared preferences. The mock server keeps its state from one test to the next. That has been fine so far because the existing tests mostly read: they open the community tab and plate lists, check the followed-communities screen, and look at the shop WebView URL. The test I'm about to add changes data. It creates a support, adds a comment, files an accusation, adds a favourite and deletes a post. If the server isn't reset, the test's outcome would depend on the order tests run in. So the @Before has to stop and start the server, which reloads the seed. I'll rename it to say it resets the data as well as the session. Restarting the server costs a little per test, but I prefer that to writing undo steps for each mutation.

To get to a post detail I need to click a grid cell on gridview_online, wait for CommunityPostPlateActivity, and click a row in its question_list. The list is a PullToRefreshListView, so row 0 is the header and real posts start at 1. I'll put that in an openPost helper, since the test needs it twice: the plate at 0, row 2, then plate 1, row 1. The detail screen's overflow actions live in a popup opened from menu_right. A small menu helper will tap that button, find the item in Robolectric's latest popup window, click it and wait for replies. Without the helper, the popup lookup would be copied four times.

For support, the first tap should show toast_support_ok, change text_focus to "2" and create a post_supports row for post 1 and user 1. The second tap reverses all of that: toast_support_cancel_ok, "1", and the row is gone. Checking assertNull on the stored row is what shows the cancel really deletes on the server rather than only updating the label. For comments, I type into my_comment and press send. I expect toast_send_ok, a question_lv_comment adapter count of 2, and a post_comments row whose user_id is "1".

Post 1 belongs to someone else (the author shown is 李四), so the menu offers report. Choosing the first reason in LabelReportActivity should send the report, show the toast and finish the activity. The stored accusation with rel_type "1" and rel_id "1" should have user_id "1" and content 垃圾广告. The content check matters: it proves the chosen reason is what gets sent, not some default value.

The second part opens zhangsan's own post, 境外消费返现, which is post 3 in 出境游. Favouriting it once gives toast_favor_ok and a favorites row. A second favourite should be refused with "已收藏过该帖子". I'm asserting that as a literal because I'm not sure there's a string resource for it. That needs a look, and if one exists I'll use it instead. Deleting then shows toast_del_ok, finishes the activity and removes the posts row. Reusing main for the second openPost depends on the main activity still being usable after the first detail screen. That's probably true under Robolectric, but it's worth watching if the test turns out flaky.

Nothing outside the test class should need to change, apart from confirming that the seed matches the titles, authors and counts the test relies on. That means support count 1, one existing comment, and the ids above. I'll also check that stored returns null when no row matches, since the assertNull checks depend on it.